ByteArrayLoader no longer lines up with its base class SequencedRequest, which now takes DataSource, DataSpec and Format and implements Loader. The loader's constructor, load signature and cancel override need to match that contract again so it compiles and the loading code can cancel it.

Right now ByteArrayLoader's constructor takes an UpstreamSource and a SourceSpec and hands them straight to super. SequencedRequest now expects a DataSource and a DataSpec, wraps the DataSource in a StatsDataSource, and implements Loader. So the constructor arguments no longer fit. The overrides are also probably out of step with Loader. load is declared to throw LoadException, and cancel is marked @Override, but Loader most likely declares load throwing IOException and names the cancel method cancelLoad. I'll check the interface to confirm both.

I could keep the old parameter types and convert them into the new ones at the super call. That would leave two names for the same concept, so I'd rather use DataSource and DataSpec directly. That means importing java.io.IOException and renaming the cancel override to cancelLoad. It still only sets cancelled. The body of load doesn't need to change. Any callers that construct ByteArrayLoader or call cancel() on it need a look. A test should pin down three things: the loader works through the Loader interface, cancelLoad sets cancelled, and an IOException from upstream propagates out of load.